The application class carries the Hilt annotation but does not extend the base class Hilt expects, so its injection is not wired in. Startup jobs also have no direct way to reach the application's tunnel manager, and the update-check launch still uses an outdated job call.

Right now the application class extends android.app.Application directly while being annotated with @HiltAndroidApp. Injection only works when the class extends Hilt_Application, so any injected members, probably including tunnelManager, cannot be relied on. Startup work is now a StartupJob(kind, context) object that is invoked as a suspend call. The old launch passed StartupJob(this, null, 1) as the coroutine block, and that no longer fits, so I wrap the call in a lambda on Dispatchers.IO and pass this@Application as the context. Kind 2 of the job used a separate TunnelManagerProvider. It now needs an application-level accessor, so I give the companion object a get() that goes through AppGlobals and a getTunnelManager() that reads the started application's tunnelManager.

I rely on AppGlobals for the running instance rather than dereferencing the WeakReference in instance, which can be cleared or unset. An edge case still needs a look: processes that return early from onCreate may call getTunnelManager before the manager is set up. Tests should check that kind 2 saves state through the application's tunnel manager, and that the startup launch runs kind 1, the update check, on the IO dispatcher.